A user with a stored session and a saved profile counts as logged out, and a user with a session but no profile counts as logged in. The login check has this backwards. It should report logged in only when both the session and the user's profile are present.

Right now isLoggedIn returns true when sessionId is non-empty and ExtensionsUtils.isNull(userDetailInfo) is true. A session with no profile therefore reads as logged in, and a complete login reads as logged out. The comment above it even spells out that isNull must report true. The fix is to negate the isNull call so that the user must have a session and a stored profile. The comment should then say exactly that. I'm keeping the note that checkIsLogin looks only at sessionId, because the two checks can still disagree when a session exists without a profile.

Every caller of isLoggedIn will now get the opposite answer in the common cases. Any caller that worked around the inverted result probably needs a look. A test should cover four states: empty session, session with no profile, session with a profile, and no session with a profile. Only the session-with-profile case should return true.